The command-reading code in the page reader is hard to follow because many locals are declared with throwaway starting values (such as zero or null) that are overwritten right away. Some are also assigned inside array sizes or `if` conditions. A reader has to check each of these by hand to be sure the dummy value is never used. I want these locals declared where their real value is first known, with no placeholder values and no assignments buried in expressions. This is purely a readability cleanup: the bytes read from the command stream and the page that results must stay exactly the same.

The big command switch in `PageCommandReader` repeats one pattern in many branches. An `int n = 0;` is followed right away by `n = readVarInt();`, or the zero is never read because the real value arrives inside `new byte[n = readVarInt()]`. The same happens with `len` in the labels branch and the case 43 branch, and with `secondLen`, which is assigned inside its own `if` condition in case 7. References such as `title`, `imgElem` and `name` start as `null` and are then assigned. `computePageHeight` declares `pageHeight = 0` well before the point where the code first computes it. None of these starting values changes behaviour, but each one makes a reader stop and check.

My plan is to join each declaration to its first real assignment. In each case the value and the order of stream reads stay the same. Where the length was assigned inside an array size, I read it into a local on its own line first and then allocate. The read still happens before the allocation and before `readFully`, so the byte order from `commandStream` does not change. For `secondLen`, I read it and then test it in a separate statement. That is the same single `readVarInt` call at the same point.

For the references that start at null, I drop the initializer and let Java's definite-assignment rules do the checking. Take `title` as an example: if every path after the `if (n > 0)` assigns it before it is read, the code compiles and says more than a null placeholder does. If some path does not assign it, the compiler reports it. That is the reason for removing the initializer rather than keeping `null` to be safe. Keeping it would hide the very case I want the compiler to catch. I still need to confirm that `title`, `imgElem` and `name` each have an assignment on every branch, including the else branches. The compiler will tell me.

One change narrows scope. In case 2, `n` is currently declared before `if (fontId != 0)`, and I want it declared inside that block. That only works if nothing after the block in that case reads `n`. I need to check the rest of the case, and a compile will settle it. In the url/title branch, `n` is reused from an earlier declaration and is not redeclared, so I leave it alone. In the `computePageHeight` method, `pageHeight` is first given a real value through the `Math.max` of the history rows, favorites and feed counts. Declaring it there instead of at the top changes nothing, because nothing between those two points uses it.

I considered a wider cleanup, for example pulling the repeated "read length, allocate, readFully" sequence into a helper. It would touch more control flow, and in some branches the length check differs: `>= 0` in some, `!= 0` in others, `> 0` in others. Merging them risks quietly changing which lengths allocate a buffer. So I keep every existing condition exactly as it is and limit the change to declarations.

Since behaviour must not change, the best check is to run a recorded command stream that covers fonts, links with and without titles, images with and without data, the case 7 branch with and without a second part, the labels branch, and case 43, through the reader before and after. Then compare the resulting page elements and `computePageHeight` for equality. A clean compile with no new definite-assignment errors also confirms that the null removals are sound.